On the TV build, sign-in is meant to be retried with the last entered email and password when a fragment result comes back, but the dispatch callback used there cannot act as a fragment result listener. The retry handler sits in a class that isn't wired up, so nothing happens. OpenVPN service and thread work posted through the task runner for kinds 12 to 15 has the same problem: the runner doesn't handle those kinds, so the commands, pause requests and device-state receiver attachment probably never run. These callbacks should reach their targets so that TV sign-in and VPN control behave as intended.

DispatchCallbackPending holds callback bodies that dispatch on `kind` and cast `target`. It has an `onActivityResult` and an `onFragmentResult` marked `@Override`. `DispatchCallback` is the class that actually gets handed out, and today it only implements `ActivityResultCallback`. So the TV sign-in retry in `onFragmentResult` is never reached through a `DispatchCallback`. That retry reads `lastEmail` and `lastPassword` from `TvSignInFragment` and calls `signIn`. The same split shows up in the task runner. Kinds 12 to 15 sit in `TaskRunnerPending` rather than in `TaskRunner.run`: `OpenVPNService.handleCommand`, `attachDeviceStateReceiver`, `OpenVPNThreadv3.applyPause` and `applyCommand`. Runnables of those kinds probably fall through and do nothing.

The cause is that these bodies live beside the live classes instead of in them. My fix is to move them, not to duplicate or re-wire them. `DispatchCallback` gains `FragmentResultListener` and takes over `onFragmentResult` unchanged, together with its `Bundle` and `TvSignInFragment` imports. This file drops the method and those two imports. `TaskRunner` takes the four `when` branches and the `DeviceStateReceiver`, `OpenVPNManagement` and `OpenVPNThreadv3` imports. `TaskRunnerPending` loses them.

I also considered the opposite route: make the pending class implement the listener and register instances of it. But call sites probably already build `DispatchCallback` with a target and kind, and the class comment there describes `kind` as the branch selector. Keeping one live class avoids a second construction path. Keeping the method bodies identical keeps behaviour easy to reason about.

Inside this file I also move `onActivityResult` up to the top of the class. This is only a reorder and its logic stays exactly the same. Kind 20 casts the target to `TvActivity`. If `connectParams` is set, it clears it before looking at the result, so a repeated result cannot reconnect. Then `z == -1` connects the profile, and anything else shows the `tv_vpn_permission_needed` toast. Every other kind takes the feedback sheet microphone-permission path. It derives `PermissionState` from the grant and the rationale flag. Ordinal 0 hides the refusal notice if the binding exists and starts recording if the recorder exists. Ordinals 1 and 2 show the refusal notice with the type-instead action, and any other ordinal throws `UnmatchedCaseException`.

There are edge cases in the moved listener. It ignores the request key and bundle, and it does not switch on `kind`. A `DispatchCallback` registered as a fragment result listener must therefore have a `TvSignInFragment` target, or the cast throws `ClassCastException`. I still need to check every registration site for that. If either stored credential is null, the listener returns without signing in. For the task runner, the casts on `first` and `second` must match what callers post for each kind. I should confirm nothing still refers to the pending copies before dropping them.

Tests should cover the listener with a `TvSignInFragment` target. With both credentials stored, a fragment result triggers `signIn` with those values. With either one missing, nothing is called, whatever the bundle contains. For `TaskRunner`, each of kinds 12 to 15 should invoke its matching static method with the captured pair. A regression check on `onActivityResult` kind 20 should confirm `connectParams` is cleared, that `-1` connects, and that other codes show the toast. The permission path should still start recording only when granted.